Committing a draft rental has fallen out of step with the reworked rental model that the new rental screens and chips use: the report timestamp and the rental's guest field now have different names. The commit logic must follow so the project builds again. Behaviour must stay the same: the report is stamped with the commit time, and the typed guest is kept on the new rental.

In `commitDraft` I take the open draft and copy it with `submitted = now`. I run it through `withSource()` and then branch on `report.kind`. For `ReportKind.START` I build a `Rental` whose guest is `draftGuest.trim().ifEmpty { null }`. The model has moved on. The rental chips sort and label by `r.time` and show `r.guestLabel`, and the controller now clears `draftGuest` where it used to clear `notice`. So the old `submitted` and `guestName` names no longer match.

I keep the semantics and only use the new field names. The report's `time` gets `now`, and `guestLabel` gets the trimmed guest, or null when blank. I leave the END branch and the other code paths alone. I should still check other users of these fields that I haven't touched yet. A test should commit a START draft at a fixed `now` and pin the following:
- the start report's `time` equals that value;
- a whitespace-only guest gives a null `guestLabel`;
- a padded name comes through trimmed.